Two Robolectric test classes each carry a verbatim copy of the same daily-alarm check. One is the launch test in EvsalinAdStartTest; the other is in BYDailyNotifyReceiverTest. The check confirms that an alarm is scheduled about a day ahead and that it targets BYDailyNotifyReceiver. If the expected delay, the tolerance or the receiver changes, both copies have to be edited and can drift apart. I want the check to live in one place so both tests verify the alarm the same way.

Today both tests do the same thing inline. They get the ShadowAlarmManager for the app's AlarmManager and take getNextScheduledAlarm(). They assert the trigger time is System.currentTimeMillis() plus 86400000 ms within 60000 ms. Then they assert that the saved intent of the alarm's PendingIntent names BYDailyNotifyReceiver. Because of this, each test class imports AlarmManager, ShadowAlarmManager and, in the start test, the receiver class only for this check. The duplication is the whole problem; behaviour is fine.

The start test already uses a support.Ui helper with static waitFor and find methods. Putting a static assertDailyAlarmArmed(Context) there fits better than a base test class or a JUnit rule. The start test already uses static imports from Ui, and neither needs shared setup. The helper takes a Context, so each test can pass its app. I move the three assertions into the helper unchanged, keeping the same 60-second tolerance and the same receiver class. I also update the Ui class comment to mention the alarm check. After that, the test files drop their AlarmManager and ShadowAlarmManager imports, and the start test drops its BYDailyNotifyReceiver import. The receiver test still uses BYDailyNotifyReceiver elsewhere, I expect, so its import stays. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the helper fails with an NPE, as the inline code would. This refactor doesn't need to change that. No new tests are needed; both existing tests should still pass with identical checks.